The background loading tasks and list adapters are full of casts that do nothing: Element casts around jsoup results, Iterable casts on Elements in for-each loops, `(long)` on list sizes, `(int)` on values that are already ints, and raw HashMap casts on list items. They make the code harder to read and maintain. Remove them without changing behavior.

In HomePageLoadTask, the target element lookup wraps the `get(4)` result and the final `get(0)` in explicit `org.jsoup.nodes.Element` casts. The category count shown in `statusText` goes through `(long)` before `String.valueOf`. jsoup's `Elements.get(int)` probably already returns `Element`, so the casts should do nothing. `String.valueOf(int)` prints the same digits as `String.valueOf(long)` for any list size, so the status text stays the same. Dropping both changes nothing about behavior.

The same noise shows up in the related classes. The for-each loops in EmulatorListTask, HomeListTask and HomeRefreshTask cast `Elements` to `Iterable<Element>`, which they already are. The adapters and the click listener cast `position` to `(int)`, apply `(int)` to int literals, and cast list items to raw `HashMap`. I'll clean them all in one pass so the style stays consistent. The raw HashMap casts can only go if `resultList` and `items` are declared with generic map element types, and I still need to check that before I remove them. The only way this can go wrong is a compile error, so the check is a build, plus making sure the status and footer texts still show the plain counts.